The settings screen class does not compile against the current settings state. It reads the pending import as if it had a SessionConfig type, so starting the autostart work fails to build. The screen should use the pending import preview's real type. The class should also be closed to subclassing.

Right now startAutostartWork reads the session field of the SettingsData held in state into a SessionConfig local, and returns early when it is null. SettingsData declares session as an ImportPreview, an alias of importPreview that the constructor sets to the same value. So the assignment does not type-check. The smallest fix is to change the local's declared type to ImportPreview and keep the null check. I will keep reading through session and not switch to importPreview, because both point at the same object and the rest of the method probably uses that name. I still need to check what the method does with the value after the null check: any SessionConfig-specific member it calls has to exist on ImportPreview, which holds contents, replaceCount and data.

I am also making AutostartSettings final, since nothing should extend this view model. I need to confirm that no subclass or test double depends on extending it. A test should confirm that the method returns early and does nothing when session is null, and that it goes ahead when an ImportPreview is set.